The photo editor's result and permission handling compares against raw numbers and strings. It uses -1 for a successful activity result, 0 and -1 for granted and denied permissions, and literal permission names such as "android.permission.READ_MEDIA_IMAGES". Comments next to each check explain what the numbers mean. This is hard to read, and a typo in a permission string would fail without any warning. The same habit shows up in the frame picker, the splash screen, the download screen and the frame list adapter. Replace these with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Right now PhotoEditorActivity.onActivityResult only processes a result when resultCode == -1, and a comment above it says that -1 means Activity.RESULT_OK. In onRequestPermissionsResult, both branches compare grantResults[0] to 0 for a grant and to -1 for a denial. The Javadoc above the method exists mostly to say that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. The rationale checks pass the plain strings "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE" to shouldShowRequestPermissionRationale.

None of this is a bug, because the values are correct. The trouble is that meaning lives in comments instead of in the code. A mistyped permission string would still compile and quietly change what the rationale check returns. The platform already has names for all of these: RESULT_OK, which the activity inherits; PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED; and Manifest.permission constants. I'll use those, add imports for android.Manifest and android.content.pm.PackageManager, and reduce the comments to the parts the names don't already say. For example, "any other result skips straight to the reset below" still carries information, and so does the note that an empty grant array returns without a prompt.

I could write a small helper such as isGranted(grantResults) to cover the check that appears twice. I'll leave that for now. The two branches for request codes 102 and 103 have the same structure, and folding them together would be a behavioural refactor mixed into what should be a pure renaming. Keeping the conditions exactly as they are makes the change easy to check by eye. The grant test stays grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. The early return stays grantResults.length <= 0 || grantResults[0] != PERMISSION_DENIED. The rationale call still picks READ_MEDIA_IMAGES at SDK 33 and above, and WRITE_EXTERNAL_STORAGE from 23 up to 32.

Edge cases remain as before. An empty grant array returns silently in both branches. A value that is neither granted nor denied also returns early. Below API 23, showRationale stays false, so the settings path is taken. Request codes 101, 102 and 103 are still plain integers. They belong to the app rather than the platform, and naming them is a separate job.

The same pattern exists elsewhere, so I'll fix it there too. PhotoFrameActivity calls setResult(-1, …) in three places and checks grants against 0 and -1; it needs a PackageManager import, and its class Javadoc still says "-1 (RESULT_OK)". DownloadFrameActivity's setResult(-1, …) becomes RESULT_OK, and its comment drops the "(-1)". In SplashLayout, onActivityResult should compare against Activity.RESULT_OK, and I'll check that its Activity import is present. FrameListAdapter requests permissions with plain strings, including POST_NOTIFICATIONS, and should use Manifest.permission with an import for android.Manifest. Any other callers that pass -1 or literal permission names are probably worth a quick search.

Since the constant values are identical, a test should confirm that nothing changed. A granted result for 102 picks into ".tmp_photo.jpg" with mode 2. A granted result for 103 uses ".tmp_photo_filter.jpg" with mode 1. A denial with no rationale goes to the settings dialog, and a denial with a rationale returns quietly. An empty array does nothing. On the activity-result side, a cancelled result (anything other than RESULT_OK) should skip the switch, and the frame picker's result should still reach the editor as success.